When adding a bank card, if I pick a province and city for the bank's location, then go back and choose a different province without picking a city, the saved location still carries the old city. Picking 北京市 北京市 and then 河北省 should give just 河北省.

In CitySelectForBankActivity, tapping a province in the province grid updates shengp and highlights the new item. It leaves shiid, shi and yzshicode as they were. So a city chosen under the earlier province survives the province change. When the user confirms without choosing a new city, that stale city is combined with the new province. The fix is to clear those three fields whenever a province is selected. A new city pick will set them again. I'd rather reset them at the moment of the province change than patch the confirm path, because the city fields then always match the current province.

There is a related hazard in the city grid. Its click handler probably indexes into shilist.getResult(). While the list is still loading, or after a province switch, shilist may be null or shorter than the tapped position. A guard that returns early in that case keeps the selection from pointing at a missing entry. The test should select 北京市 twice, then pick 河北省 and confirm, and check that tv_bank_location reads exactly 河北省.